After a /dimensiontp into a dimension, nothing records where the player arrived. Other fogman logic can't look up that dimension's entry point. The arrival position should be remembered per dimension, so code can find the portal location for, say, dimension 12, and tests can check it.

Today the dimension teleport test only checks two things after the teleport. The player's world is server dimension 12, and the block under their feet is the expected planks block. The arrival spot is not tracked anywhere that the mod's handler code can query. I want the point where the teleport lands the player to be kept per dimension id. The natural home is a tracker in the handler package, PortalTracker, with a lookup by dimension id such as getPortalPos. It should probably be filled in wherever the command places the player and builds the platform. Keeping it per dimension rather than per player fits a portal that is a fixed place in the world.

The test should check that, right after "/dimensiontp 12", getPortalPos(12) equals player.func_180425_c(). That means the stored position must be exactly the player's block position, not the platform block below it. The test then returns to dimension 0 as before. Open questions I still need to look at: what the lookup returns for a dimension never visited, and whether entries last across a reload.